Downloading a received NF-e for product receiving misbehaves after the first use. The retry counter behind the "Consultando NFe... (Nº processo)" message is never reset, so later receipts in the same session show the wrong attempt number and get fewer retries or none. When a retry does find the procNFe, the caller still sees failure, because the retry's result is thrown away. The XML saved to the temp folder is encoded with the platform default charset, which can garble accented text on import. Every receipt should get its full retries, report a retry's success, and save the XML as UTF-8.

Today `processar` uses the static `i` both for the attempt label in `FormProcesso.lbMensagem` and as the retry limit. The retry branch sleeps 10 seconds, increments `i`, and calls `processar` again while `i <= 2`, but nothing ever sets `i` back to zero. A second receipt processed in the same JVM therefore starts from a high `i`, shows "4º processo" or similar, and skips the retry branch. That retry call's Boolean is also ignored, so the enclosing `retorno` stays FALSE even when the nested call gets the procNFe.

Resetting `i` at the top of `processar` won't work, because the retries re-enter `processar` and would loop without end. I'll track nesting depth in a static counter, raise it on entry, and lower it in a `finally`. When it returns to zero, the outermost call is ending and `i` goes back to zero. The `finally` matters because the catch logs through `ErroERPUtil` and falls through, and the depth has to unwind on that path too. Since the class extends Thread and both counters are static, two receipts running at once would corrupt each other's state, so I'll make `processar` `static synchronized`. It is reentrant, so the recursion still works. The cost is that concurrent downloads run one after another, including the 10-second waits, which seems acceptable here. For the result, I'll combine the nested call's value into `retorno` with OR, calling `processar` first so the retry always runs. In `gravarXML`, I'll encode with `StandardCharsets.UTF_8` and update the Javadoc to match. Whatever reads that file back probably needs a look to confirm it reads UTF-8.

Tests should cover several things. Two sequential `processar` calls should both start at "1º processo" and both get retries. A retry that succeeds should make the outer call return TRUE. An exception inside a nested call should still leave `i` at zero afterwards. Accented characters should survive a write and read of the temp XML.